The network DTOs, UserProfileResponse among them, import Gson's SerializedName under the one-letter alias "b" and annotate fields with @b. That makes the JSON mapping hard to read and search. Use the plain annotation name everywhere so the mapping is obvious.

Right now UserProfileResponse imports com.google.gson.annotations.SerializedName as b and tags each field with @b("..."). That covers userId→id, phone, nickname, avatar, email, emailVerified, createdAt and level. The request and response classes in the same dto package use the same alias. It works, but nobody reading @b can tell it is Gson's name mapping. Searching for SerializedName also misses these fields. The reason for the alias is unclear, and nothing seems to depend on it.

I am dropping the alias and writing @SerializedName at each site. I am not switching to another naming strategy, such as a global FieldNamingPolicy. Explicit per-field names keep mappings like userId→id and file_urls→fileUrls intact. The JSON keys, nullability and defaults stay exactly as they are, so behaviour is unchanged. The other DTOs in the package need the same treatment, and I still need to check that no remaining file uses "as b". A round-trip test should pin down that "userId" still maps to id and that missing avatar/email give null.